The set-up that gives a test user a family and a baby whose pen is registered at the server exists in two places. The Pen test helper has it as a private-ish step, and HomeTest's phonePageShowsAlbums pastes the same five lines inline. Tests that need a bound pen should share one set-up, so the server calls and JSON parsing live in a single place and cannot drift apart.

Today Pen.homeWithPen calls its own bindAtServer. That method logs in through TestApp.login, posts to Family/familyAdd, reads data.new_child_id with Gson's JsonParser, and then posts Device/regDevice with the mac. HomeTest repeats the same sequence inline for phone 13900000501 and mac 0A:0B:0C:0D:05:01. The copy exists because bindAtServer sits in the package-private Pen helper, which is built around the pen flow. Keeping it there and making HomeTest call Pen would tie a home-page test to pen-specific helpers. TestApp already owns login, server() and post, so the binding step belongs beside them as a public static method.

I'll move the body into TestApp, then have homeWithPen and phonePageShowsAlbums call it. Both files then drop their JsonParser import, and TestApp probably needs that import added. The behaviour must stay identical: same endpoints, same child name 乐乐, same JSON shape. The existing tests that rely on a bound pen are what pin it down, and they should pass unchanged. Other callers of bindAtServer, if there are any, still need a search and an update.